In WenjuanActivity, the field that holds the test-time selection dialog is named with a stray "2" suffix, even though the activity keeps only one such dialog. The name suggests a second dialog that does not exist. Give it a plain name so the blood-sugar click handler reads clearly.

WenjuanActivity declares the field mSelectedTestTimeDialog2 next to mDialog. The click listener on lvRecodeBloodSugar creates it lazily if it is null and then calls show with a SelectedTestTimeDialog.DialogListener whose confirm receives the chosen time. Nothing in the class hints at a first instance, so the "2" suffix is probably left over from copying and only confuses readers. I am renaming the field to mSelectedTestTimeDialog rather than adding a comment or extracting a helper, because the lazy-create-then-show pattern is already short and clear once the name is fixed.

The rename touches the declaration, the null check, the assignment and the show call. All of them live in this file, and the field is private, so no other class can refer to it. I should still search the rest of the activity for any remaining use of the old name, since leaving one behind would break the build. Behavior stays the same: the same single dialog is reused across clicks. A test only needs to confirm that the activity compiles and that tapping the blood-sugar row still opens the dialog.